In HopaBoard.placeItem, the local variable holding the inventory slot's overlay is named `slot1`. That name says nothing about what it holds and sits right beside the `slot` parameter, which is a HopaState. A reader can easily mix the two up. Please give it a name that makes clear it is the slot's overlay, and leave the method's behaviour exactly as it is.

Right now placeItem looks up a HopaCounterOverlay through hopaHud.findSlot(slot) and stores it in `slot1`. If the item's actor exists, it attaches the actor to that overlay, centres it using the overlay's `t` and `u_2` dimensions, and scales it to 0.7 of the smaller ratio. It then updates the HUD and passes the overlay to `m.a`. The name `slot1` reads like a second HopaState, not an overlay. With `slot` two lines above, it looks like a numbering accident, and that is what makes the method hard to follow.

I am going with `slotOverlay`, because it names both what the object belongs to and what type it is. This is a pure rename inside one method: every use of the local changes to the new name, and nothing else does. The `slot` parameter, the null check on `resultItem`, the 0.7 factor and the else-branch message all stay as they are. Because the variable is local, no other file depends on it. No new test is needed. Existing behaviour, such as an item's actor ending up centred and scaled inside the slot, should simply still pass.